When callers subscribe to the Observable returned by the API service's post methods (body composition measurements, group trainings, and anything going through the shared new-thread helper), the HTTP request runs again. The data is sent to the server twice, which can create duplicate records. The extra subscription also runs on the caller's thread instead of a background thread. Each post should hit the server exactly once. Later subscribers should simply receive the same result. Separately, in the group training post, the success event should still be posted even when no onNext callback is supplied.

Right now each of these methods takes the Retrofit observable and subscribes once internally with subscribeOn(Schedulers.newThread()). It then returns an observable that is cold. In postBodyCompositionMeasurement and postGroupTraining, the returned object is the raw endpoint observable, without even the scheduler. Any caller that subscribes triggers a second request, and it runs on the caller's thread. callInNewThread does return the scheduled observable, but it is still cold, so it re-fires too. Its onErrorResumeNext call also discards its result, so the error fallback never applies to what gets returned.

The fix I want is to build the scheduled observable once and apply cache(). The internal subscription then drives the single request, and any later subscriber replays the emitted item or error instead of resubscribing upstream. I prefer this over returning nothing or making callers avoid subscribing. Callers rely on the returned Observable, and cache keeps that contract intact. Placing subscribeOn before cache ensures the one upstream subscription happens on a new thread. In callInNewThread I also reassign the onErrorResumeNext result, so callers get an empty completion rather than an error. The internal subscriber still sees the error and posts SynchronizationFailedEvent.

In postGroupTraining, the current early return on a null onNext skips the SynchronizationSuccessEvent. I'll call onNext only when it is present and always post the event. postBodyCompositionMeasurement has the same early-return shape. I'll leave it for now, but it probably deserves the same look. Since cache replays errors, callers of the two post methods that subscribe without an error handler would still receive the error, so it's worth checking those call sites. A test should use a mocked apiService observable that counts subscriptions. It should check that subscribing to the returned observable does not increase the count past one, and that the late subscriber gets the same value. It should also check that callInNewThread's returned observable completes empty on error.